The generated cluster panel base classes carry a lot of dead locals. Examples are unused String variables in setModel such as query, objname, attr, engine and pType, and key/value temporaries that only pass a literal through. They clutter the code and set off unused-variable warnings. The classes should be cleaned up, with no change in behaviour.

In the MCManagedClusterName_Base constructor, key and value are declared as null. They are then set to "SNA" and "TCP/IP" only to be handed straight to new DropItem with values 1 and 2. value is always just key, so the temporaries add nothing. setModel declares query, objname, objlabel, attr, engine and pType, and as far as I can tell none of them is read afterwards in this method. That still needs a careful check before they go. The cause is probably template-driven code that declares a fixed set of locals whatever the method uses.

I will pass the literals directly to DropItem and keep the existing di variable and the addItem order. That way the dropdown still lists "SNA" (1) and then "TCP/IP" (2). I will delete the unused declarations rather than suppress the warnings. The sibling base classes get the same cleanup: the sourcefile finals, dropListKey, selectedItemType, and the needless int cast. A test, or a plain compile plus a check of the panel, should confirm that the dropdown items, their values and their order are unchanged.